The SDK reports results to game callbacks as bare integers scattered through the code: 223, 222 and 221 for payment, 210, 211 and 212 for login, and 103 for init failure. SDKActivity is launched with string keys such as "KEY_POSITION" and "KEY_MONEY" and magic position numbers like 1, 2 and 4. Every sender and receiver has to agree on these literals by hand, and one typo silently breaks a flow. I want these codes and keys to be named in one shared place, so the meaning is readable and the values cannot drift apart. The values games receive must not change.

Today PlatformPay reports every payment outcome through getOnPayListener().callBack with literal integers. A platform pay success and a submitted order both go out as 223, a cancel as 221, and a failure or any unknown status as 222. The web-view branch only reports 223 on success or submit and then closes the view. The HTTP handler's non-success path and its onFailure path both use 222 with a diagnostic message. boRanPay starts SDKActivity with the extras "KEY_POSITION" = 2, "KEY_MONEY", "KEY_PRDUCTNAME", "KEY_EXTINFO", "KEY_SERVERID", "KEY_ROLEID" and "KEY_ROLENAME". SDKActivity then reads those same strings back and switches on 1, 2 and 4.

The problem is not a wrong value. The contract lives only in duplicated literals. The same 221 cancel code appears in PayGameUserEnterView. Login uses 210, 211 and 212 across PlatformLogin and LoginHomeDialog, and init failure is 103 in PlatformInit. Nothing ties the sender of an extra to its reader, and the misspelling "KEY_PRDUCTNAME" already shows how easily these strings drift.

I plan to route the callbacks through named constants on SDKStatusCode: PAY_SUCCESS, PAY_CANCEL, PAY_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_CANCEL and INIT_FAIL. The intent extras go through SdkPosition for the position key, the position values and KEY_IS_NOT_AUTO_LOGIN, and through PayBundleKey for the pay fields. PayGameUserEnterView already imports PayBundleKey, so the pay keys probably belong there. I keep "KEY_PRDUCTNAME" spelled as it is, because renaming it could break any reader still using the old string. An enum would look tidier, but the listener interface takes an int and games compare against raw numbers. Plain int constants keep the public values untouched and still work as switch case labels in SDKActivity.

The constants must hold exactly the old values: 223, 222 and 221 for pay, 210, 211 and 212 for login, 103 for init failure, and 1, 2 and 4 for the positions. Each key must match its old string character for character. Getting any of these wrong silently changes behavior for integrators. Submitted orders and plain successes must both still map to PAY_SUCCESS. The default branch in the non-web-view switch must still report PAY_ERROR for unknown statuses, and the PAY_CANCEL case in the web-view branch stays a no-op. The position constants need to be compile-time constants to serve as case labels.

Every place that uses these literals has to change together. That covers PlatformPay, PlatformLogin (including doEnd's success callback), PlatformInit, LoginHomeDialog, PayGameUserEnterView, and the reading side in SDKActivity. I still need to search the project for other stray 2xx or 1xx literals and "KEY_" strings, such as the web views that read the pay bundle, so no reader is left using a literal out of step with its sender.

A test should pin each constant to its numeric value and each key to its string. That protects the callback contract games rely on. A second test should check that boRanPay's intent leads SDKActivity into the pay branch, and that a positive money value is read back through PayBundleKey.KEY_MONEY. PlatformPay's status mapping should also be covered: success and submit give 223, cancel gives 221, and failure or unknown gives 222.